Screen components such as the stock empty-state, backup settings, settings lambdas and header actions hold their callbacks and flags in the old `MutableState2` holder. The codebase is moving to `TypedMutableState`, and these classes need to accept and store that type. Until they do, callers that already hold `TypedMutableState` cannot build them.

Today `StockEmptyState` keeps `onItemClick`, `onAddOpeningStock`, `onEdit` and `onDelete` as public final `MutableState2` fields, and its constructor takes them as `MutableState2`. Once callers produce `TypedMutableState`, the signatures no longer match. I could add an adapter or a second constructor. That would leave two state types in use side by side, and the other classes in this migration retype their fields outright, so I retype here too. The field names, parameter order and the rest of the constructor arguments stay as they are.

The wider work is to do the same in `BackupSettingsScreen`, in all three `SettingsLambda` constructors and their local casts, and in `HeaderActions`, which includes the `menu` local used for `setValue(Boolean.TRUE)`. Call sites that construct `StockEmptyState` probably need a look to confirm they pass `TypedMutableState`. Any code that reads these fields should still compile, since the setters it relies on stay available. A test should build `StockEmptyState` with `TypedMutableState` arguments and check that each callback field keeps the instance it was given.